The javadoc comments on the tests in StartTest begin with a "J1:" prefix. It is an unexplained label that tells readers nothing and ties the tests to an outside numbering scheme. The comments should describe only the behaviour each test checks, so they read cleanly on their own.

In StartTest, the comments above launcherHandsOnToMainWithFourTabs and tabsKeepTheirRowsAndReloadWhenShownAgain both open with "J1:" before the actual description. That label probably refers to some journey or step numbering kept elsewhere. Nothing in the test class defines it, so a reader meets an opaque tag. The rest of each sentence already says what is checked: the launcher plays the splash, refreshes the session and hands on to MainActivity's four tabs, and a tab keeps its rows and reloads when shown again. I drop the prefix and capitalise the first word so each comment stands alone. I change no wording beyond that.

This touches only comments. The assertions and setup stay exactly as they are, so behaviour is unchanged and no new test is needed. I should search the project for the remaining "J1:"-style markers so the style is consistent everywhere.